The cart screen needs more from its view model than it gets today. The delivery card should show the delivery address's title in delivery mode or the pick-up store's name otherwise, and show the delivery phone number only when one exists. Taps on the phone, the change-method button and the dining detail need to reach the screen as one-shot events. The loyalty screens the cart opens need the phone number from the last profile check. Checkout should be blocked when the store only takes the cart through another channel. After the location or store reloads, the cart must resync.

Today `CartViewModel` combines items and cart through `cartMediator` and runs a profile check whose result carries a user, a result and a phone number. It does not keep that phone number, though. It also offers the screen nothing for the delivery card beyond the raw location and store data. The cart screen's contract, `CartActions`, is growing too: it gains `loadIngredients`, `searchProducts`, `loadDeliveryDetails` and `getDeliveryMethod`, so the view model has to back a wider surface.

For the card text I use a `MediatorLiveData<String>` fed by both `locationLiveData` and `storeLiveData`. Each source writes only when the mode matches: the location's `title` when `isDeliveryMode()` is true, and the store's `name` when it is false. A mediator lets the fragment observe one value instead of two sources with mode checks of its own. Phone visibility is a plain `map` over `locationLiveData`. It is true only in delivery mode with a non-empty `phoneNumber`, so a null location or an empty number hides the row.

The phone number for the loyalty screens is captured in the profile-check `onEach`. It prefers the returned `phoneNumber`, then `user?.phoneNumber`, then whatever was stored before. A later check that returns neither therefore does not wipe a known number. Only the view model sets it (`private set`). Taps become `SingleLiveEvent`s so a configuration change does not replay them. `changeAddressEvent` carries a Boolean: true when an address is required, false when the user tapped the phone. The screen can then tell the two reasons apart while sharing one destination. The change-method and detail taps use Unit events via `emit()`.

`syncCart` wraps the reload after a location or store change. It calls `loadDeliveryDetails(isAddressChanged, false, false)` and, unless `isCheckCoupon` is false, `loadCartCoupon()`, so the stored coupon is applied again by default. `isCheckoutBlocked` treats a null `orderChannelLimit` or the value "none" as unrestricted; any other value blocks. `deliveryPrompted` just reports `repository.isDelivery`. `setLoyaltyAction` falls back to `EmptyViewState` on null, so observers never see a null state. The remaining getters expose existing live data, such as `cutleryOptionsLiveData`, as read-only types. The fragment and whatever implements `CartActions` probably need updating to use these members, and that still needs a look.

Tests should pin down several things. The delivery detail follows the location title in delivery mode and the store name in pick-up mode, and ignores the other source's emissions. Phone visibility is false for a null or empty number and false outside delivery mode. `phoneNumber` keeps its prior value when the check returns none. `isCheckoutBlocked` is false for null and "none" and true otherwise. `syncCart` skips the coupon reload when asked to. Finally, `onPhoneClick` and `showAddressRequired` emit false and true respectively.